Some small pieces of the notebook web-output code are more verbose than they need to be. Single-use locals such as the cell number, the result component and the session id only hold a value for one line. In the cell move action, the direction checks are qualified with the outer class name even though nothing shadows the property there. I want these spots made more compact and easier to read without changing behaviour. Output ordering, trust placeholders, comm-info requests and move-action enablement must all behave exactly as they do now.

In the output-creation path of JupyterAppBasedApi, the Output branch stores output.cellIndex in cellNumber. It then uses cellNumber once, to count entries in offScreenMgr.cellOutputs whose info.cellIndex is smaller. It adds output.outputIndex to get curIndex for outputBuffer.addOutput. The JS branch builds resultComponent, which is an untrusted placeholder when the output is not trusted and an EmptyComponent otherwise, and immediately pairs it with disposable. In requestCurrentComms, sessionId is copied out of the session just to pass it to JupyterCommInfoMessageBuilder. None of these locals is reused or documents anything the expression doesn't already say, so I inline each one.

The ordering doesn't matter for the inlined cellIndex. Reading output.cellIndex inside the count lambda gives the same value as the captured local, because output is a fixed parameter and its cellIndex is presumably an immutable property of the info type. That is worth confirming, but the lambda runs synchronously during the count either way. For the JS branch, the parentheses around the if-expression are needed so that `to disposable` applies to the whole conditional and not just the else arm. The existing putClientProperty calls on res.first stay as they are. In the move action, I drop the `this@NotebookCellMoveAction` qualifier on direction. I still need to check that the enclosing lambda's receiver doesn't expose its own `direction`, because if it did, the unqualified name would bind to that instead.

No behaviour should change, so existing tests should cover this. Useful checks: a curIndex test with outputs spread across several cells; a test that the trusted and untrusted JS paths still yield EmptyComponent and a placeholder respectively; and one that move up and move down are still disabled at the first and last cell.